The gift checkout `Notice` model still uses Moshi's annotations, while the neighbouring checkout and coupon models are moving to the project's own JSON binding annotations. It should match them, so models are bound one way and the JSON key names and nullability stay the same.

Today `Notice` has `@JsonClass(generateAdapter = true)` and a `@field:Json(name = ...)` on each property. Those properties are `title`, `contents` and `contentsDecorate`, read from `title`, `contents` and `contents_decorate_app`. Its sibling models in the gift.checkout package (`OrderInformation`, `Point`, `Option`, `Price`) are switching to `JsonModel`/`JsonField` from the `jsonbind` package, so `Notice` should follow. The coupon models import from `jsonbinding` instead. Probably that is a different module, but I should check which package this module resolves before relying on it.

I keep the `@field:` use-site target, as the checkout siblings do, rather than `@property:`, which `CouponArtistFollow` uses. Whether the new processor reads both targets still needs a look. I don't touch key names or types, so the wire format stays the same, and all three fields stay nullable, so an empty object still gives an all-null `Notice`. `DecoratedString` comes from iduscommon, and I need to confirm the new binder can handle a list of it. A test should parse `{}` to an all-null `Notice` and check that `contents_decorate_app` fills `contentsDecorate`.